Scene control in the scene fragment can misbehave. The resend/close timer can fire again after its first run, or a newer timer can be disturbed by an old task. The received-device list can change while it is being walked. A failed send hides the progress dialog without resetting the in-flight scene state. Sending a scene should retry at most once and always clean up.

Right now `startTimer` creates a `Timer` only when `timer` is null and schedules a task that checks `repeatCount`. After the first round that task resends to the missing devices; after the second it closes the dialog. The task itself never clears `timer`. So a scheduled or repeating timer can stay alive and fire again. A later `startTimer` call also sees a non-null `timer` and may not restart. I'll capture the timer in a final local. At the start of `run`, under the fragment's monitor, I call `cancelTimer()` only if `timer` is still that same instance. That way a stale task can't cancel a newer timer, and the resend path can start a fresh one. Locking on `SceneFragment.this` matches the synchronized `startTimer`. I assume `cancelTimer` nulls the field, which still needs a look.

`has_receives` is probably filled from a network callback thread. So I'll iterate it inside `synchronized (has_receives)`. Writers need to lock the same object, which I still have to check. In the failure branch, `Util.cancelProgressDialog()` becomes `cancelProcess()`, probably so the timer and state are reset too. A test should check that each send gets at most one retry, and that a failed send leaves no timer running.